Version creation times are displayed slightly later than the real creation time, by up to almost a second. That can push a version into the next second or minute, so the shown time may not match what is stored. The displayed date should reflect the actual stored creation instant.

Both when listing versions and right after creating one, the service computes the display instant as getCreatedDate().getTime() plus getNanos() / 1000000. The created date is probably a java.sql.Timestamp, and for a Timestamp getTime() already includes the fractional milliseconds taken from the nanos field. Adding the nanos-derived milliseconds again counts the sub-second part twice. The result is off by between 0 and 999 ms. When the original sub-second part is large, that shifts the formatted value past a second or minute boundary. The COMPLETE style probably shows at least minutes, so the error can surface as a wrong minute.

The fix is to use getTime() alone in both places and leave the formatting through dateTimeFormatter with DateTimeStyle.COMPLETE as it is. I will not keep getNanos() and subtract elsewhere, because getTime() is already the correct epoch value. Other files change alongside this, and the created-date type or the mapping of VersionBean may be among them; that still needs a look. A test should give a Timestamp a large nanos value, for example 59.9 seconds past a minute boundary, and assert that the formatted date stays within that minute, both for listed versions and for a newly created one.